The map-transition-completed handler still uses the old names for looking up the player entity by creature id and for filling its stats component. The rest of the client is moving to the new names. The handler needs to follow so it builds and behaves exactly as before.

Right now the handler looks up the player entity by the response's creature id with getEntity on the player entity system. If nothing is found, it only logs and returns: no stats, no spawn, no map move. Otherwise it creates a StatsComponent2, fills it with setStats from the response, adds it to the entity, and then calls spawnPlayer. The lookup is being renamed to getCreature and the stats fill to copyFrom in the same pass as PlayerEnterSystem, TradeRequestSystem, LevelGainHandler, AppearanceChangeHandler and PlayerHighlightSystem. This call site has to move with them.

I could keep the old names as thin aliases instead of touching every caller. But two names for one operation tend to drift apart, so I am updating the calls directly. Nothing else in the handler changes. The null check stays, and stats are still attached before spawnPlayer, so the spawned entity already carries them. Other callers of the old names that are not in this pass still need a look.

A test should check two things. An unknown creature id must leave nothing spawned and no stats added. A known id must end up with a StatsComponent2 holding the response's values at the point spawnPlayer runs.